The riders paging code leans on custom collection helpers (`copyList`, `ListUtils.sort`, `EmptyLists.empty`, `takeList`) where the Kotlin standard library already does the same job. Replace these with standard-library equivalents. Loading, sorting, appending and prepending riders must keep working exactly as they do today.

Today `RidersReloader` copies the current `ridersList` value with `copyList` and falls back to a fresh `ArrayList` when the value is null. It sorts the copy through `ListUtils.sort` with `AppConstants.ORDER`, uses `EmptyLists.empty` when the response has no items, and then appends the new items. `RidersPrepender` keeps the first 30 items through a double `copyList` wrapped around `takeList(30)`. I can swap in `toMutableList()`, `sortWith(AppConstants.ORDER)`, `emptyList()` and `take(30).toMutableList()`. That drops the `zm` imports. I am assuming `AppConstants.ORDER` is a `Comparator`, which still needs a check.

The Java callers that typed `CollectionsKt.emptyList()` as `EmptyLists`, or assigned `toMutableList` straight to `ArrayList`, need a `List` type or an `ArrayList` cast. Those casts probably hold, since `toMutableList` returns an `ArrayList` in practice, but it is worth confirming. Tests should check that a null current list gives a fresh list, that sort order is kept, that items are appended or prepended, and that a null response adds nothing.